When the app signs a user out, or a request comes back 401, the stored preferences offer no clean way to end the session and forget the signed-in user. The next start must find no session: the access token reads "NA" and the PIN is empty. Device and app settings such as the FCM code, languages, crypto keys and the previous login's user id must survive, so the returning user is still recognised. A full wipe, a way to drop only the stored dashboard copy, and a way to retry opening the encrypted file after a failed first open are also needed.

The preferences object wraps an encrypted SharedPreferences file. Its constructor only logs a failed open, which leaves `preferences` null until the process restarts. Each getter has its own fallback: "NA" for the access and temp tokens, "" for the PIN and the dashboard copy. I can't simply call `clear()` on sign-out, because that would also drop fcmCode, the language and crypto key slots, the first-login and coach-mark flags, and the previous login's user id.

So I split the work. One operation removes only the access and temp tokens, which is the logout case. Another removes the user's identity, PIN, the sign-in flow's tokens (gmail auth, OTP, signup source), the profile and the dashboard copy. A 401 handler can then call both. A separate full clear and a dashboard-only removal cover the other callers. `apply()` is enough here because the in-memory map changes at once, so getters read the fallbacks straight away. For the failed open, I reopen through a fresh instance built from `appContext`, but only when `preferences` is null, so a file that is already open stays as it is.

Call sites in other classes need to use the class's current accessor names (`getAccessToken`, `getDashboardData`, `setDashboardData`, `setUserEmail`, `popLocationAddress`). The 401 handlers probably need to switch to the new clearing calls, and that still needs a look.

A Robolectric test should reset the singleton through reflection and store a token, PIN, FCM code and previous user id. It should check that the raw file holds no plain `access_token` key or value. After both clears, it should assert "NA" for both tokens, "" for the PIN, and that the FCM code and the previous user id are unchanged.